The empty-check in StartInventoryModel.isEmpty() still goes through an older import path and helper name, and neither matches the shared CommonUtils used elsewhere. Make this model use that shared empty-list check so it compiles alongside the other callers and behaves consistently.

Today StartInventoryModel imports CommonUtils from app.common.util. Its isEmpty() returns true only when all four lists are empty by CommonUtils.isEmptyList: receiveNo, farmerNo, jcsNo and returnNo. Other callers, such as the organization select listeners and several callbacks, are moving to app.common.CommonUtils and its isListEmpty helper. Code left on the old import and name probably no longer resolves. I could keep a forwarding isEmptyList in the shared utility, but that leaves two names for one check. Pointing this model at the shared class and helper is cleaner.

The semantics must not shift. The new helper probably treats null the same as an empty list, as the old one did, but I still need to check that, because several callers pass raw rows that may be null. Other remaining callers of the old import also need a look. A test should cover isEmpty() with all four lists null or empty (true), and with exactly one list non-empty (false).